The prescription purchase tip dialog crashes when Android recreates it, for example after a rotation or after process death, because the fragment cannot be instantiated without arguments. It should survive recreation and simply do nothing on confirm if the original callback is lost.

Right now PrescriptionBuyTipDialog has only a primary constructor taking a Context and an onConfirm lambda. The class comment already admits that a system-recreated fragment cannot get the callback back and needs a no-argument constructor. The FragmentManager instantiates fragments reflectively through a public no-arg constructor, so restoring this dialog probably fails at instantiation. Passing the lambda through a Bundle isn't an option since a lambda isn't parcelable.

I'll make the primary constructor empty and turn onConfirm into a mutable property that defaults to an empty lambda. A secondary constructor keeps the existing (context, onConfirm) signature so current callers, including any companion factory, need no edits. Context is still unused by the class body, as far as I can tell, so it's only kept for compatibility. The comment changes to say the callback falls back to a no-op. A test should recreate the dialog, for instance with FragmentScenario and recreate(), and check that confirming neither crashes nor calls a stale callback.